Many UI tests read a dialog's message the same verbose way: they look up the tvMsg view, cast it to TextView and take its text. The help-center dialog check is one of them. This repeated boilerplate should become a single shared, readable check, so that tests stay short and consistent.

Right now HelpCenterActivityTest gets the latest dialog after the telephone row is clicked. It then casts ask.findViewById(R.id.tvMsg) to TextView and compares its text with "是否拨打客服热线?". The same cast-and-read appears in SystemSetupActivityTest, AccountSettingsTest, PersonalInformationActivityTest and AboutWeFragmentTest. Some of those tests also wrap it in a polling await. That is why I want a dialogMessage(Dialog) helper on AppTestCase, next to latestDialog and clickDialog, which every test already inherits.

In this file the change is small. The assertion calls dialogMessage(ask) and keeps the same expected text. Because nothing else in the file needs TextView, its import goes. The dial-intent checks that follow stay as they are. I still need to confirm that the helper's return value matches the current behaviour, meaning it returns getText().toString(), so the string comparison is exactly the same as before.